The widget refresh buttons use a bare 113 as the PendingIntent request code, copied by hand into both the large and medium widget providers. Other magic numbers and strings are scattered across the app in the same way. The refresh behaviour must stay exactly as it is, with all refresh buttons in both widget sizes sharing one PendingIntent. The code should state the request code once, so the two providers cannot drift apart.

In LargeWidgetProvider, each widget that has weather data shows ibWidgetRefresh. Its click goes to PendingIntent.getBroadcast with request code 113, an Intent targeting UpdateWidgetReceiver, and FLAG_UPDATE_CURRENT. Because the request code and Intent match, every refresh button in both widget sizes resolves to the same PendingIntent. The medium provider repeats the 113 literal. If someone changes one copy and not the other, the sharing silently breaks, and nothing would warn about it.

I'm replacing the literal with a shared constant, UPDATE_WIDGET_RC, in com.obbenex.weather.app. That is the same package that is getting the forecast channel, notification and intent-key constants. I import it in both providers and update the comments to name the constant. A private constant per provider would keep the duplication, so I'm not doing that. The constant's value must stay 113 and must not clash with other request codes in the app, such as the forecast PendingIntent's. A test should check that both providers build equal PendingIntents for the refresh button.